The order detail list's shop and invoice rows call a scaling helper with an unreadable name, `com.zhy.autolayout.c.b_2.藟藨`. Nobody can tell what it does. Each row's views should be scaled through the autolayout library's documented call, so the code reads clearly and matches how the library is meant to be used.

Right now, the `ShopViewHolder` and `InvoiceViewHolder` constructors in `OrderDetailAdapter` call `com.zhy.autolayout.c.b_2.藟藨(itemView)` right after `super(itemView)`. They then look up their TextViews and RecyclerViews with `findViewById`. The intent is probably to scale each inflated row to the screen, but the name makes that unclear. I'll replace it with the library's `com.zhy.autolayout.utils.AutoUtils.autoSize(itemView)`. I'll keep it in the same place, before the view lookups, so sizing happens before anything reads the views.

I could wrap this in a small local helper, but calling the library directly is simpler and easy to grep for. Many other adapters carry the same odd call, so I'll fix them together. A few also use unclear names for RecyclerView methods such as the adapter position and `onViewRecycled`, and for Glide's error and placeholder. A test should inflate both item layouts, build each holder without error, and check that every field is non-null.